The generated SOAP client service class is cluttered with casts that do nothing: null is cast to a header list when the no-argument methods delegate to their header-taking overloads, and the SOAP result is cast to SoapObject again and wrapped in extra parentheses even though it is already declared as one. These make the code harder to read and trigger redundant-cast warnings. I want the methods that fetch stations, fare types, comfort classes, towns and single-ride trips written without the noise. They must behave exactly as they do today.

Each service call follows the same pattern. A no-argument method such as getAllStations, getConforts or getVilles delegates to its overload taking a List<HeaderProperty>, passing null explicitly cast to that list type. The overload builds the envelope and calls the transport. It then reads soapEnvelope.bodyIn into a local declared as SoapObject, checks hasProperty for the method-specific result name, and casts result to SoapObject a second time before calling getProperty. The same shape repeats for getFareTypes and getTripsForSingleRide.

None of these inner casts do anything. The variable result already has the static type SoapObject, so ((SoapObject) result) and the parentheses in (result).hasProperty add nothing at compile time or at run time. The cast on the null argument only matters if the call would otherwise be ambiguous. Per method, I can see a no-arg form and a List<HeaderProperty> form, and a call with one null argument can only select a one-parameter overload. I still need to check the whole class for any other single-argument overload of the same name, for example one taking a String or a different collection. If one exists, a bare null either fails to compile or binds to the wrong overload. If the list form is the only candidate, the call resolves exactly as before.

I am keeping the casts that carry meaning. The cast of soapEnvelope.bodyIn to SoapObject stays, because bodyIn is not statically a SoapObject. The cast of getProperty's return value to SoapObject also stays. Both still throw a ClassCastException as they do now if the server returns something unexpected, such as a fault or a primitive. I am not adding instanceof checks or changing the error path, because that would alter behavior and this is meant to be cleanup only. getTripsForSingleRide already declares result without the extra parentheses, so only its hasProperty and getProperty lines need tidying.

The same kind of cleanup belongs in the model classes that parse these responses. In the trip-criteria parser, Integer.parseInt already returns an int, so the (int) casts go. In the link parser, obj.getClass() is already typed as a Class, so the cast to java.lang.Class<?> adds nothing. The exact-class comparison against SoapPrimitive.class stays as it is. I am leaving anything outside these redundant forms alone.

There are few edge cases because semantics do not change. A null bodyIn still leads to a NullPointerException on hasProperty, as it does today. A missing result property still falls through to whatever the method does after the if block, which I am not touching. Null headers still reach the transport the same way as before.

A test should confirm that behavior is unchanged rather than new. The no-argument methods should still reach the header overload with null headers. For a canned envelope whose body contains the named result property, each method should return a populated VectorStation, VectorFareType, VectorClass, VectorVille or ListTrajets. The test should also confirm that the overload resolution of the bare null compiles without ambiguity.